Fragment injection still depends on the app's home-grown ComponentProvider/Injector interfaces. The application and activities are moving to Dagger's standard Android injector contract, so the fragment lifecycle callback no longer recognises them as injection hosts. Once the application stops being a ComponentProvider, fragment creation fails with "No injector was found". Fragments need to keep receiving their dependencies from the nearest parent fragment, activity or application, using the same contract as everything else.

In onFragmentCreated, FragmentInjectionCallbacks looks for an injector. It walks up parentFragment until it finds a ComponentProvider or reaches the root fragment. If none is found it falls back to the activity, then to the application via activity!!, which throws if the fragment has no activity. If the application is not a provider either, it throws IllegalArgumentException. Last, it calls injector().inject(f). GastroPayApp, CashBackActivity, ActivityInjectionHandler and MessagingService are all switching to dagger.android's HasAndroidInjector. That means ComponentProvider checks here would stop matching real hosts and every fragment would hit the exception path.

I'll keep the lookup order and the error behaviour exactly as they are. Only the type checks change to HasAndroidInjector, and the final call becomes androidInjector().inject(f). I'm not adding an adapter that accepts both interfaces. Everything else is moving at the same time, and a dual check would hide leftovers that still need migrating. The local `injector` variable is declared as HasAndroidInjector, and the debug log reads its runtime class through javaClass, so the debug log that prints the injector's class name is unaffected. I still need to search for remaining ComponentProvider or Injector references, including generated injectors such as SplashActivityInjector, which now assigns `injector`. A test should check three things: a nested fragment resolves to its nearest HasAndroidInjector ancestor fragment ahead of the activity; the activity, then the application, serve as fallbacks; and an application without HasAndroidInjector still gets IllegalArgumentException.